The login screen saves the user's password into the "userdata" preferences under "pwd" as plain readable text. Every place that later reads it back (pre-filling the login form, automatic re-login in the API layer, re-login after a password change in settings) uses that raw value. The saved password should be kept in encrypted form, tied to the device, and only turned back into text by the app when needed. Separately, when there is no network at startup the login screen is never set up at all, only the network dialog appears. It should still be usable.

Today, on a successful login `LoginActivity` writes `password` straight into the "pwd" entry. When the screen starts, it reads "pwd" back and puts it into `pwdEdit`. The same raw read happens in several re-login branches of `ApiRequest` and in `SettingActivity`. Registration and `ParssWordActivity` also write the raw value. Startup wraps `initToolbarAndListeners()` in the network check, so with no connection the toolbar and listeners are never wired. Probably the stored phone and password are never filled in either. The user only gets `showNetworkDialog`.

I want one helper with an encrypt and a decrypt call that every writer and reader of "pwd" uses. I don't want each call site doing its own encoding. It will use an AES key kept in the Android Keystore, under AES/GCM with a 12-byte IV stored in front of the ciphertext, all Base64-encoded. Where there is no Keystore (below API 23), or when anything fails, it stores nothing and reads back "". Values saved in plain text by older installs will probably fail to decrypt and come back as "". The user then has to type the password again, which I accept. For startup, I will always call `initToolbarAndListeners()` and show the network dialog only when the network is unavailable.

All the other writers and readers need the same treatment: the three `ApiRequest` re-login reads and its registration write, `SettingActivity`, `ParssWordActivity`, and the test helper in `TestUtil`. Tests should check that a saved password decrypts back to the original, for example after registration. They should also check that the login form is pre-filled with the decrypted value.